Several registration screens cast their navigation arguments to the wrong or inconsistently named args classes. The MNP life confirmation screen uses a lowercase "EcoLr" args name, and others cast to unrelated args types. Every screen should read its own correctly named args class so navigation stays consistent and type-correct.

In this click listener, the confirmation fragment's submit path casts `confirmationFragment.navArgs.getValue()` to `EcoLrMnpLifeConfirmationFragmentArgs` to pull out `mainNavArg`. The fragment declares its `navArgs` delegate with that same lowercase-"Lr" type. Every other EcoL-prefixed args class in the flow is spelled "EcoLR", so this one is the odd one out. The same cast appears in the dispatcher that calls `showNextStep`, and in the base fragment's imports. Renaming it in only one place would leave the delegate type and these casts out of step, so every reference has to move together: the fragment's import and delegate, this listener, the dispatcher case, and the base fragment import.

I am not adding a new abstraction. I am renaming to `EcoLRMnpLifeConfirmationFragmentArgs` and pointing sibling screens at their own args types, such as the barcode onboarding and address onboarding ones, instead of reusing the main fragment's. The listener's loading guard on `isLoading` stays as it is. A test should check that tapping submit reads `mainNavArg` from the fragment's own args without a ClassCastException.